The offline-device check's job name is typed out as the same string literal in two places: where the job is scheduled and where the service stops and clears it. If the two ever drift, stopping the service silently leaves the job running. The name should be defined once so scheduling and cleanup always agree.

When the service schedules CheckOfflineDevices, it builds the name from the literal "blackout:checkOfflineDevices" and uses it as both the job name and the job group. The comment there notes that this group differs from JOB_GROUP, so stopService clears it separately. stopService does that with scheduler.clear on a second copy of the same literal. Nothing ties the two together, so a typo or rename in one place makes the clear a no-op. The old job would then survive a stop and probably get booked a second time on the next start.

I'm adding a private static final constant next to JOB_GROUP and using it in both places. The local variable name in the scheduling method stays, since it feeds both setName and setGroup. The value doesn't change, so behaviour is identical. A test worth having starts the service, stops it, and asserts that no job is left in the offline-check group.